When an order is cancelled from the order list, the cancellation type sent to the API is wrong. The role is passed through as it is ("0" for buyer, "1" for seller), but the API expects 1 for a buyer and 2 for a seller. The order fragment also listens for the wrong WeChat payment broadcast, so payment results for orders may never reach it. Both should work correctly.

Right now onCancelOrderCallback takes cancelType, which callers fill from getReqType(). It forwards that value unchanged to orderReqImpl.onCancelOrder. The comment I'm adding records cancelType as the role, "0" for a buyer and "1" for a seller, while the API's type is 1 for a buyer and 2 for a seller. So a buyer's cancel goes out as "0" and a seller's as "1", which matches neither meaning. I'll map the value where it crosses into the API: "1" becomes "2" and anything else becomes "1". Changing getReqType would be riskier, because other code probably still relies on its role values, so I'm leaving it alone.

In onActivityCreated the filter registers BConsts.WECHAT_ORDER_PAY_BROADCAST_ACTION. The WeChat pay result probably goes out on WECHAT_PAY_BROADCAST_ACTION, so I'll register for that. I still need to check which action the sender actually uses. Tests should check that a buyer cancel sends type 1 and a seller cancel sends type 2. They should also check that a WeChat payment in the order flow reaches broadcastReceiver.